In PngPalette, writeInt and the palette-length computation are cluttered with redundant int casts: a long is cast to int and then to byte, and an expression that is already an int is cast to int. This is noise that makes the byte handling harder to read. The code should be tidied without any change to its output.

Right now writeInt masks each shifted part of the long value with 255L, casts the result to int, and then casts that to byte. The int step adds nothing: casting a long straight to byte keeps the same low eight bits, and the mask has already limited the value to 0–255. In the palette-length code, the expression data[offset - 1] & 255 | (data[offset - 2] & 255) << 8 is int arithmetic on bytes that were promoted to int, so wrapping it in (int) is a no-op.

The fix is to drop these casts and leave the masks alone. The masks still matter on the read side, because they stop sign extension when bytes combine into the length. Nothing about behaviour changes, and callers are unaffected. Other files are being cleaned up in the same way. A test should write values with the high bit set, such as 0xFFFFFFFF and 0x80000000, and check that the four big-endian bytes are correct. It should also check that a palette length whose low byte is 0x80 or higher decodes as a positive number.